The restart and slot lambdas in the debt and detail screens type their composer as the opaque `P.q_2`, which hides what the object is and makes the code hard to read. They should use Compose's real `Composer` type instead, with no change in behaviour.

In FourArgumentRestart, both branches of `invoke` cast `composerArg` to `P.q_2`. They then unbox `changedArg` only as a type check and rebuild the flags from `P.d_2.X(this.changed | 1)` before passing the composer on to `HomeScreens.SummaryCard` and the other composables. The same `P.q_2` cast appears in every restart, content and row lambda in the package, so a reader cannot tell that these are Compose composers. I want the declared type to be `androidx.compose.runtime.Composer`, imported at the top of the file, with the cast changed to match. I am not adding a wrapper or helper.

The flag handling, the dropped `changed` value and the branch logic all stay exactly as they are. The thing I still need to check is that every method called on the composer, such as `U`, `K`, `A`, `P` and `i`, and every composable that receives it, accepts `Composer`. Probably `P.q_2` implements it, but if a callee's parameter is still typed `P.q_2`, the code will not compile. A test should render SummaryCard through this restart lambda and confirm the output and the recomposition behaviour are unchanged.